Buy commission lookups ignore what the caller asks for. Whatever filter or page is passed to findBuyCommission, the request always fetches the first page of ten rows with no criteria. Screens that page through results or filter them, for example by poster, get wrong data. The request should carry the caller's criteria and paging.

Right now findBuyCommission in CommissionRemoteDataSource builds a paging JSONObject with pageNo fixed at 1 and pageSize fixed at 10. It passes that as the second argument of buildRequestParams and an empty JSONObject as the first. Neither recordModel nor page is ever read, so the endpoint never sees the caller's filter or page. The fix is to take pageNo and pageSize from the PageModel. For the criteria, I'll serialize recordModel with Gson and pass that string as the first argument. That way every field of InquiryRecordModel goes through without my copying keys by hand. I still need to check that buildRequestParams accepts a JSON string in that first position, and that its result matches what other remote methods send.

A null recordModel or page is an edge case. Gson would turn a null model into the string "null", and a null page would throw. I'm leaving both alone unless callers are known to pass null. The test should send a filter with postersID "P9" and PageModel(2, 20). It should then check that the first request param carries postersID and the second carries pageNo 2 and pageSize 20.